The GBK-aware substring helper in StringUtils is hard to read because its locals have opaque names: reInt, reStr, s1 and b say nothing about what they hold. Maintainers want names that show the running byte count and the accumulated result. Behaviour, including when the suffix is appended, must not change.

Today substring walks the characters of str while toCount is greater than the running total. For each character it encodes that character in GBK and adds the byte length to reInt. It then appends the character to reStr. After the loop it appends more when toCount equals the total or the total minus one. The existing comment notes that this also happens when nothing was cut. The logic is fine; the names hide it. I'll rename reInt to byteCount, reStr to result, s1 to charText and b to gbkBytes. I'll keep kk, the loop bounds, the exact condition and the string concatenation as they are, since rewriting to a StringBuilder or changing the condition would mix a behaviour change into a pure rename.

Nothing outside the method should need to change, since these are locals. A test should pin down that null gives "" and that "abc" with toCount 3 still gets more appended. It should also pin down a mixed CJK input where the GBK count overshoots toCount by one, which also gets more appended.